When participants for a process instance are rebuilt, each candidate user is checked with the user-match and user-role-match procedures. Today their result is read as a small number and a user is added only when it equals 1. Those match procedures are changing to report a plain yes/no result. The rebuild procedure needs to follow that contract: treat the result as true or false, add the user only on a true match, and otherwise skip them. It must keep compiling and keep behaving correctly against the new signatures.

In pwfrebuildprocessparticipants, two loops call out per candidate user. One calls pwfusermatchprocessinstance with A80WFUsrCod and AV10WFInsPrcId. The other calls pwfuserourolematchprocessinstance, which also takes the role code A474WFURRolCod. Each call writes its result into the single-element out array GXv_int4. The code copies it through GXt_int3 into AV9match and then tests AV9match == 1 before setting AV13WFUsrCod and running ADDINSTANCEPARTICIPANT. All three of those variables are declared as byte, and GXv_int4 is allocated as new byte[1] in the initialization block.

The called procedures are moving to a boolean output parameter. Their execute signature will then expect a boolean array, so a byte array here would no longer compile. I could keep bytes and convert at each call site, but that adds noise and keeps a magic value of 1 that nobody has to honour anymore. The cleaner fix is to retype AV9match, GXt_int3 and GXv_int4 as boolean, allocate new boolean[1], and test the flag directly. I'll also reword the comment at the first check, because it talks about "a match result of 1". The edge case to think about is values other than 0 and 1. Before, any value other than 1 skipped the candidate. Now only true adds the user, which is the same rule as long as the callees map their old 1 to true. That mapping needs a check in those procedures.

GXv_int4 is shared by both calls, so one retype covers both. The other byte fields, such as AV26GXLvl74, are unrelated and stay as they are. Any other callers of the two match procedures probably need the same adjustment and should be searched for. A test should confirm that a user is added exactly when either procedure returns true, and is not added when it returns false.